In the store manager screen, tapping the right-hand toolbar button before the store details have loaded crashes the app. The tap should do nothing until store info is available, and once it is, it should keep copying the pickup address, opening hours and phone into the edit form.

The click handler's tvRight case builds a FiledDataBean.ListDTO straight from sotreInfoDetailBean, calling getStorePickAddress, getBusinessBegin and the related getters. The comment above it already admits the problem: if the user taps before any store info has loaded, that field is still null and the first getter call throws, so the screen crashes. The cause is simply that the field is only set after the load completes, and the button is usable before then.

I'll check for null at the top of the case and break out of the switch early, leaving the rest of the copy logic as it is. I'm not disabling the button until the load finishes, because that would mean finding every place the field gets set and coordinating the button state with it. I'll also reword the comment so it says the tap is ignored rather than that it throws. A test should tap tvRight with no store loaded and expect no crash and no navigation or form change. After a load, the same tap should still fill in the address, hours and phone.